Event codes across the app are bare integers such as 105, 106, 100, 58 and 103, scattered in senders and listeners. A mistyped or mismatched number silently breaks a handler. Each event should be referred to by a shared, readable name so that senders and receivers stay in sync.

Right now GamesView2's onEvent matches `event.eventType` against the literal 105 and pauses `mLastGoodPlaytxVideoView`. The senders of that event, in NewFindFragment and NewCloudHomeFragment, build `Event(105)` with the same magic number. The only thing linking them is that both sides agree on 105, and nothing in the code says what it means. The same holds for 106 (switch to the rank tab), 100 (password reset), 58 (show login) and 103 (missed queue). I'm giving each one a named constant in `net.dalmefen.utils.EventType`, next to `Event` and `EventManager`, and using it at every send and match site. A scattered enum is the other option, but the constants keep `eventType` an Int, so `Event` and `when` branches need no change.

The underlying values must stay exactly what they were. `EVENT_VIDEOPLAY` has to equal 105 so the pause behaviour is unchanged. Every file also needs the `EventType` import. Other files likely still use raw numbers and need a look. A test should check that sending `Event(EventType.EVENT_VIDEOPLAY)` still reaches GamesView2's pause branch.